XMLHttpSiteConfig has three small correctness bugs. Comparing two configs with parents can give the wrong answer. Re-setting the user home directory can keep a stale suffix from an earlier wildcard value. Unbinding a J2EE application fails to rebuild the default application when the default is not the last matching entry. Each should behave as intended so site configuration stays consistent after edits and unbinds.

The equality check for the parent case compares parent.lastModified against this object's own lastModified. It never looks at other.parent, so two objects with different parents can be judged equal, or equal ones unequal. It should compare parent.lastModified with other.parent.lastModified. In the home-directory setter, userDirPrefix is assigned on both branches of the wildcard check, but userDirSuffix is only touched, presumably, when a '*' is present. Going from a wildcard path to a plain path therefore leaves the old suffix behind. Clearing userDirSuffix to null before the branch fixes that without changing the wildcard path.

The unbind loop is the subtler one. After iterating, it checks whether the last reference the iterator saw is defaultApplication. The default could have matched and been removed earlier in the list, and later entries leave `reference` pointing elsewhere. In that case the default is never replaced. Checking the final loop variable more carefully would still miss this. Instead I'll record the matched reference that is the default while removing it, then test that directly and take the root from it. Tests should cover parents with differing lastModified values, a wildcard home followed by a plain one, and unbinding when the default sits before other matching or non-matching entries.